The class behind a channel's news list page has a generic name that does not say it belongs to channels, even though its reply carries channel details: name, type, header images, the switched location and whether the user subscribed. The task classes around it are being reorganised under clearer, purpose-named types. The normal channel remote data source, its paging methods and the hook that subclasses override should all speak in terms of the channel news list type. Behaviour must not change: same requests, same page sizes, same fields copied into the channel and its extra info.

Today NormalChannelRemoteDataSource is built around FetchNewsListTask. _sendRequestToServer submits a RequestPolicy with policy 1 as soon as it is called, before anyone subscribes. It then returns an Observable whose subscribe creates the task. When onAllFinish fires, it emits the task and completes, but only if the emitter is not disposed. fetchFromServer calls it with offset 0 and page size 30, and fetchNextPage passes the caller's values through. fillExtraChannelInfo and fillExtraResult return at once on a null result. Otherwise they cast the ListResult<Card> to the task type and copy getImage, getWemediaHeaderBgImg, getSwitchedLocation, getSwitchedFomId and related fields. setOtherParamters is an empty hook for subclasses.

The need comes from the task classes being regrouped under names that say what they do. ChannelNewsListTask now holds the channel-specific reply parsing on top of NewsListTask. It keeps the old accessor names, including the oddly spelled getSwitchedFomId next to getSwitchedFromId, so callers here can switch types without touching any getter calls. DailyThemeNewsListTask builds on it. So this data source should produce, cast to and hand out ChannelNewsListTask everywhere it used FetchNewsListTask.

I could keep FetchNewsListTask as a thin subclass or alias so nothing downstream has to move. But then both names would float around for the same reply, and the casts here would quietly accept one and not the other. A clean rename across the Observable types, the emitter cast, the two fill methods and the hook keeps one name for one thing. Whatever still refers to the old class has to be found and updated anyway.

The breaking edge is setOtherParamters. Its parameter type changes, so every subclass override written against the old type stops being an override. The compiler catches this if @Override is used; if it is missing, the override silently stops being called. Those overrides need a look. The same goes for anything that subscribes to fetchFromServer or fetchNextPage and names the emitted type. The repository's fetchItemList and fetchNextPage are now typed Observable<ChannelResponse>, and the mapping from the task to that response probably needs checking too.

The casts in the fill methods still throw ClassCastException for any result that is not the channel task, as their comments say. A DailyThemeNewsListTask passes, since it is a subclass. I still need to confirm that the channel task actually reaches these methods as a ListResult<Card>. It declares CardList<Card>, and how that relates to ListResult is worth checking. The null guard and the eager policy submission stay as they are.

A test should check four things. First, fetchFromServer requests offset 0 with page size 30, and fetchNextPage forwards its arguments. Second, on finish the observable emits the channel task once and completes, and emits nothing after disposal. Third, fillExtraChannelInfo and fillExtraResult copy the image, header background, switched location and switched from id from a parsed reply. Fourth, a null result is a no-op, and a daily theme task is accepted by the cast.